The checked-in model classes such as CheckBoxCellModel_ no longer match the EpoxyModel base class. Epoxy now exposes the span size callback under a different nested type name, and buildView is public, not protected. As a result these models fail to compile against the updated library. They need to build again with the same behaviour as before.

CheckBoxCellModel_ overrides buildView(ViewGroup) as protected and overrides spanSizeOverride with a parameter of the nested type EpoxyModel.SpanSizeOverride, imported directly. The updated Epoxy base class probably declares buildView as public, and a protected override narrows visibility, which Java rejects. The spanSizeOverride parameter type is probably now SpanSizeOverrideCallback, so the current signature would no longer override anything. I bring both signatures into line with the base class and keep the method bodies as they are. The view is still constructed in code with MarginLayoutParams, and super.spanSizeOverride still gets called before returning this.

I also drop the direct import of EpoxyModel.SpanSizeOverride, because nothing will use it. The bare SpanSizeOverrideCallback name may then need an import or EpoxyModel qualification, and I'll check that when compiling. The same edit applies to every other generated cell model, including ShowAllButtonCellModel_, TextButtonCellModel_ and ThreeLineCellModel_, while keeping ThreeLineCellModel_'s existing @Nullable annotation. A compile of the module, plus a test that passes a span callback through spanSizeOverride and still gets the model back, should confirm the fix.